The normal call-ticket fragment, which shows a call with its route map, is hard to read and maintain. Its observers are wired through a helper whose name says nothing, and its startup coroutine is launched through an equally unclear call. It also no longer lines up with the reworked view model, the recommend-ticket fragment and the new map helpers that need its map. The fragment should register the same observers in the same order and log the same action event. At view creation it should start map setup with the ticket passed in, so the screen behaves predictably and can be tested.

Right now `onViewInflated` registers ten observers on the view model through `f_2.x(this, source, CallUpdateHandler(this, n))`. The sources include `routeStateFlow`, the sheet, start-call and walk-line flags, map readiness, `belriTia`, the route line, walk-line info and the two markers. It then reads the optional "call_ticket" parcelable and starts `lifecycleScope.a { sendLocationReport(belriTia) }`. Finally it logs `MapAction("#", 3)` through a `RouteBase(this)` logger. The names `f_2.x` and `lifecycleScope.a` are unclear. I can't tell from the call site what lifecycle they observe under, or when the coroutine starts. The fragment also extends `CallDetailFragment`, which doesn't match how its sibling screens are set up.

The recommend-ticket fragment is moving to `observeInViewLifecycle(source, handler)` called on the fragment, so I'll use the same extension here. I keep every source and handler index exactly as it is: 1 through 9, then 0. `CallUpdateHandler` probably switches on that index, so reordering or renumbering would send updates to the wrong branch. I'll also move to `HiltFragmentBaseB`, which is probably the base that pairs with the injected `BelriTiaViewModel`. The view model's constructor and visibility are changing at the same time, so the fragment has to follow.

For startup, the existing comment says the ticket is read before launching, so the coroutine sees the value present at view creation. I keep that order. The body becomes `MapInitAction(this@NormalBelriTiaFragment, belriTia).run()` inside `launchWhenCreated`, instead of a bare location report. Map setup is probably what actually needs to happen here: the new map helpers describe `MapInitAction` as what sets the map fragment when the route is shown. Putting that logic in its own action keeps the fragment thin. It also lets the marker placement in `onMapLoadingComplete` live beside it. The ticket can still be null when no argument was passed. Since the action receives it as-is, it has to handle null, and `onMapLoadingComplete` already guards with `belriTia?.callInfo?.let`.

Those helpers live in another file but read and write `mapFragment`, so it has to become `internal` instead of `private`. The `mapViewFragment` accessor there throws `UninitializedPropertyAccessException` while the field is still null, so any caller reaching it before `MapInitAction` sets it will fail loudly. That is acceptable, but worth keeping in mind. The logger becomes `CallListRoute()`, which takes no fragment. `logActionEvent` is now imported from `CallEventLogKt`, and `MapAction` becomes an alias of `app.event.ActionEvent`. The logged event itself stays `("#", 3)`. The `resumeGuard` field and its comment stay untouched, so resume-time resync should behave the same. That is still worth a quick look once the base class changes.

Other pieces have to agree with this. The view model has to expose the alias properties the fragment observes. The observer extension has to exist where it is imported. `CallUpdateHandler` has to fit the new extension's handler type. I also need to check whether anything else still calls `sendLocationReport`. If the location report still matters at startup, `MapInitAction` probably has to cover it.

Tests should pin down three things. First, all ten sources are observed against the view lifecycle, with the handler indices unchanged. Second, `MapInitAction` runs once the fragment is created and gets the ticket read at view creation, including null when the argument is missing. Third, exactly one `("#", 3)` action event is logged per view inflation. A further check that `mapViewFragment` throws before the map is set, and returns it afterwards, would cover the new accessor.